In the members/mentions list, the "@channel" and "@here" broadcast rows are recognised by the mention's display name, so a row whose handle is a broadcast tag but whose name differs isn't treated as one. Broadcast rows should be identified by their handle and still show their name with the fixed description. The adapter should also use the relocated `app.utils.AppUtils` and standard Kotlin string helpers, as neighbouring adapters do.

Right now `onBindViewHolder` checks `mention2.getName()` with `StringUtils.startsWith(..., "@channel", false, 2, null)` and then "@here". It shows `cardFirst` and `textThird` with the fixed "notify everyone on this channel" text, and hides `cardSecond`. The name is a display string, so it is the wrong thing to key on. The handle is what says a mention is a broadcast. I'll switch the test to `getHandle()` and keep `textSecond` showing `getName()`.

`getHandle()` can probably be null, so I guard each branch with a null check before calling `StringsKt.startsWith` with `ignoreCase` false. The match stays case-sensitive, as before. A null handle then falls through to the later branches, which are not part of this edit. I'll move the imports to `kotlin.text.StringsKt` and `app.utils.AppUtils`, matching how `ReactionsFragment` now uses `StringsKt` and other adapters use the new `AppUtils` package. Whether anything else in this class still refers to `text.StringUtils` needs a look.

Tests should cover:
- A mention whose handle starts with "@channel" but whose name doesn't gets the broadcast layout.
- The same holds for "@here".
- A null handle binds without crashing and gets the normal member layout.